When the Qutoutiao red-envelope click finishes downloading the APK, the installer is probably handed a plain file URI for the downloaded file. On Android 7 and later, handing a file URI to another app fails, so the install never starts. The installer should receive a content URI that still points at the same `qttsdk/qutoutiao.apk` file, so installation works on current devices.

Today `CheckClickQttRed` queues the download through DownloadManager. Once the download completes, it starts an ACTION_VIEW intent typed `application/vnd.android.package-archive`, and the data path ends with `/qttsdk/qutoutiao.apk`. The data is probably built straight from the file, so its scheme is `file`. Newer Android rejects that when the intent crosses app boundaries. I plan to expose the file through a FileProvider-style content URI and grant the installer read permission. I prefer this to turning off the strict-mode check, which would hide the problem rather than fix it. It probably also needs a provider entry in the manifest and a paths resource that covers the public Download directory. Those still need a look.

In Robolectric, the public Download directory does not sit under the external storage root by default. A provider mapping for external storage would therefore fail to resolve the file there. In the test I point external storage at the parent of the public directories, which matches a real device. The test should pin two things: the installer data scheme is `content`, and the path still ends with `/qttsdk/qutoutiao.apk`. Checking the path confirms the path mapping keeps the file's relative location.